On the doctor selection screen, the region list and the major-department list stay empty or stale after the server responds. The data arrives, but the lists never show it until something else makes them redraw. Both lists should show the new entries as soon as each response is handled.

In the message handler of ActDoctorSelect, the branch that handles the region response ends by setting each bean's id from its entity id, and nothing after that. The branch that handles the GetMajorDepartmentResp clears majorDepartments and adds the new datas. In both cases the backing collections change, but the adapters behind regionLeftList and departmentLeftList are never told. A ListView does not redraw when its backing collection changes unless its adapter signals a change, so the old or empty rows stay on screen. The fix is to call notifyDataSetChanged on each list's adapter right after its data is updated. The adapter is a BasicDataAdapter2, so I cast getAdapter() to that type.

Recreating and resetting the adapter would also work, but that is heavier and loses scroll state, so notifying the existing adapter is the better choice. This assumes both adapters wrap the same list objects that the handler changes; I still need to check that, because otherwise the notify calls do nothing. I should also confirm that each adapter is set before these messages can arrive, or the notifyDataSetChanged call will hit a null. A test should deliver each response and check that the list's row count and content match the new data.